The base fragment class calls methods with unclear names, H0_2() and s1(), to get its host context and to decide whether page tracing runs on pause and resume. Readers cannot tell what these calls do. The class should use the standard, readable Fragment API with identical behavior, and its comments and logs should describe what they actually check.

SoraFragment uses H0_2() in two places: as the context passed to DYMagicHandlerFactory.create when the magic handler is first built, and as the return value of its overridden getContext(). It uses s1() to gate endPageTrace in onPause and startPageTrace in onResume, and it also prints s1() in the verbose log. Probably H0_2() is the host activity and s1() is the user-visible hint. I plan to call getActivity() and getUserVisibleHint() directly, so the code states its intent and no longer relies on opaque helpers. Wrapping the helpers under better names would only hide the same question behind another layer.

The comment in onPause names s1(), so it has to name the new call too. SoraDialogFragment has the same six call sites and needs the identical edit. The related renames elsewhere, such as the MasterLog calls and the DownloadService builder calls, are the same kind of cleanup. I still need to confirm that H0_2() and getActivity() really return the same thing, and likewise s1() and getUserVisibleHint(). getActivity() can be null before attach or after detach, so that edge case stays as it is today. A test should check that the page trace starts and ends only when the fragment's visible hint is true.